The login modal's ID/password sign-in doesn't work like its other sign-ins. Social, passkey and saved-token sign-ins return a full login result that the modal's later steps store: ID mapping, RSA key, signed-in state and simple-login token. The password sign-in uses an older path that stores things on its own and gives back only a hand-built status, with no user info and no server key. The password sign-in should return the same kind of result as the others. If the server refuses it because the password was encrypted under an outdated key, it should try once more under the key the server names.

Right now the modal coroutine runs the password step itself. It calls NaverLoginConnection.requestLoginWithPassword on the IO dispatcher between NidLoginProcess start and finish hooks. Then it copies code, text, title and in-app URL from mLoginResultInfo into a NidLoginInfo, leaving the other fields empty. It has no NidUserInfo, no oauth part and no RSA key, so the steps that follow cannot treat this sign-in like the SNS, passkey and token sign-ins. Those go through GetLoginResultAndToken and come back as NidLoginResult via toNidLoginResult.

I'll add a password sign-in to GetLoginResultAndToken in the same style. It sends the request on Dispatchers.IO, passes the answer through toNidLoginResult with the ID, and leaves all storing to the caller. The code offers another route: keep requestLoginWithPassword and read its side effects. I'm not taking it, because that method stores the key and state inside the connection, which is the opposite of how the other three sign-ins are split. The connection side gets a request-only method, requestIdLogin, parallel to requestSnsLogin. The modal coroutine will run processBeforeLoginByLoginType, load the stored key through a new RsaKeyProvider on the view model, call the new method, and read loginInfo and userInfo from the result. The class comment will list ID/password (GET_TOKEN) among its requests.

The key needs care. The caller passes a NidRsaKey. When its key string is empty, meaning nothing is stored yet, I build the built-in RsaKey from NidAppContext.ctx. Otherwise I build RsaKey from the key, exponent and modulus. After the first send, I retry only when three things hold: loginInfo exists and isLoginSuccess is false, the answer carries an rsaKey, and that key differs from the one sent. An unreadable answer has no loginInfo, so it is never retried. A refusal that names the same key, or no key, is returned as it is. There is only one retry, and its result is returned whatever it says, so the code cannot loop.

Tests should cover these cases. An empty key sends under the built-in key. A refusal naming a different key leads to exactly one more request under that key, and its result is returned. A success, a refusal with the same key or no key, and a missing loginInfo each lead to a single request. The ID given in is passed through to toNidLoginResult on both attempts.